In CarteraController, validarDatos names its Cartera parameter tipodocumento. In the row-import code, the NumberFormatException caught while parsing the DIAS DE MORA field is named nfeNegocios. Both names look copied from other code and mislead readers. They should match what they hold, without changing behavior.

Right now validarDatos(Cartera tipodocumento) builds a ValidatorFactory, validates the argument and closes the factory. For each violation it appends "hay errores", and the caller checks isEmpty(). The parameter name suggests a document type even though it is a Cartera. In the import loop, a failed parse of the DIAS DE MORA column is caught as nfeNegocios. That handler adds an error message that names the field and sets datosvalidos to false. Neither name matches what it refers to, so they were probably carried over from similar controllers.

I'll rename the parameter to cartera, both in the signature and in the validator.validate call. I'll rename the exception variable to nfeDiasMora. Both are local, so no callers are affected. Before renaming, I need to confirm that no other local in those scopes already uses the new names. The other controllers have validarDatos methods with the same kind of mismatched parameter names, so they get matching renames. No behavior changes, so compiling and running the existing validation and import tests is enough.